The shared base class for our view models is called BaseViewModel2. The "2" suffix suggests a second or parallel base exists, which confuses readers. I want it under a plain, unsuffixed name. DashboardZenteTecViewModel and every other subclass should keep working exactly as before.

DashboardZenteTecViewModel extends BaseViewModel2 from app.base and imports it by that name. BaseViewModel2 is an open class that extends ViewModel, and it is the common parent of many screens: SollaTro, FilterZenteTec, Pendaftaran, Detail, ValdaTor, FormZenteTec, VoucherPendaftaran and this dashboard. The suffix carries no meaning, so I am renaming the class itself to BaseViewModel in the same app.base package. Keeping BaseViewModel2 as a typealias would leave both names in circulation, which defeats the point. Moving the file to match the class name keeps Kotlin's file-per-class convention.

Because the rename breaks every reference at once, each subclass needs its import and supertype updated. KDoc that names the old class also needs updating, such as the comment on SollaTroViewModel. I still need to check that nothing else in app.base already uses the name BaseViewModel, and to search for stray references in tests and DI modules. No behaviour changes, so the build compiling is the real check. Existing view model tests should pass unchanged.